The ask-event data classes all depend on DataClassSupport for their hashing and toString helpers. The int-hash folding and string-closing helpers should come from the shared app utilities instead, so that these events rely on one common helper set. Hash values and toString output must stay exactly as they are.

In AnswerEvent.hashCode, the int fields webSearchCalls, transcribeMs, respondMs and totalMs are each folded into the running value with DataClassSupport.mixIntHash, using multiplier 31. They go in declaration order after the truncated step, and the result is added to kbSources.hashCode(). I am moving this event, QuotaEvent, the single-field events such as HintEvent, ChunkEvent and SearchStatusEvent, and TranscriptionEvent to app.util.ObjectUtils. There, hashCombine replaces mixIntHash and closeString replaces closeToString. FailedEvent is different: its string hash moves to support.DataClassSupport.combineHash, so not every call is going to ObjectUtils.

I call the new helper by its fully qualified name and keep the argument order unchanged: value, accumulator, 31. The comment on declaration order must stay true, so I won't reorder anything. The w0_2.c step for truncated stays as it is. I still need to confirm that hashCombine produces exactly what mixIntHash produced. A test should build AnswerEvents with known field values and pin the hashCode result. It should also check that equal instances hash equally and that changing totalMs changes the hash.